The SettingsApi interface names its methods loadSettings, saveSettings and resetSettings, yet they add a film comment, praise a comment and load a film's comment list. Callers such as the comment presenter read as nonsense. The names and docs should say what the methods actually do.

Today SettingsApi declares loadSettings, saveSettings and resetSettings, and its class comment maps them to result codes 1121, 1126 and 1122. The implementation, SettingsApiImpl, routes these calls to api.addComment, api.addCommentPraise and api.getProductComments. MovieCommentPresenter calls loadSettings to post a comment, saveSettings to praise one, and resetSettings to page through comments. The behaviour is right but the names are wrong. That misleads anyone reading the presenter, and the Chinese doc comments repeat the same mistake.

I am renaming the methods to addComment, praiseComment and loadComments and rewriting their doc comments. I am also updating the class comment so 1121, 1126 and 1122 line up with adding, praising and loading. The result codes and parameter types stay the same, so callbacks keep working. The implementation and presenter have to be renamed in step. The cross-reference comments pairing code 1126 with the OrderApi praise method also need updating, because OrderApi is being renamed the same way. A test should check that each method still calls the same client call and reports the same code.